The run-record screens still use the older history DAO, while the app's history storage now lives in a single DAO under the database package. Sync, delete and list reload should run against that one store so local history stays consistent with the server. The user-visible result must not change: sync still prunes stale local records and redraws the list only when a fetch starts.

RecordSyncCallback compares the server's comma-joined rids string with the local rids for the user. For each local rid the string does not contain, it loads that row and deletes it if getIs_upload() is 0. If a fetch was started, it rebuilds the list from the store. All of this goes through the old method names: getRecordIds, getRecord, deleteRecord and getRecords. I am switching historyStore over to the database HistoryDao, so the calls become getRids, findMinDistanceItem, deleteByRid and findAll. The comparison and the needReload rule stay as they are. The name findMinDistanceItem is unclear, so I still need to check that it returns the row for that rid and uid, and what it does when no row matches.

DeleteRecordCallback and SportRecordFragment have to move in the same way, and any remaining users of the old dao classes need a look. A Robolectric test should fill an empty list from the server, then delete a record and check what is left both locally and on the server. It should also check that a pending local record is uploaded and that the next sync keeps it.